The association stepper's base step fragment refers to the stepper's step contract, the verification result and the Koin lookup through unclear names, not the stepper library's own `Step` and `VerificationError` types. Step fragments should plug straight into the library, with signatures that subclasses can override against the library API. Koin should be reached in the standard way. This keeps the step code readable and compiling against the real library.

Today `BaseStepFragment` implements an interface called `l_2` alongside `KoinComponent`. Its `verifyStep` returns an `n_2`, where null means the step is valid. `onError` takes an `n_2` and only null-checks it under the name "error". `getKoin` returns `b_2.Q()`. None of these names says what it is. The step contract should be the library's `Step` and the result its `VerificationError`. For Koin I'll use `GlobalContext.get().getKoin()`, the ordinary way to get the global Koin instance. Keeping some local wrapper would just leave the same unclear indirection in place.

The signatures have to match the library interface exactly, or subclass overrides stop compiling. So every subclass moves at the same time. `AssociationInvoiceFragment` builds `new VerificationError(...)` and reads `getErrorMessage()`. `BaseStepperFragment` becomes a `BlockingStep`, and `SalesInventoryFragment` overrides `onNextClicked`. The null-means-valid behaviour and the no-op `onSelected` stay as they are. A test should pin down three things. A stepper accepts a subclass as a step. A null `verifyStep` lets the stepper advance. A returned error reaches `onError` carrying its message. I'd also check that `getKoin` resolves the same instance as the global context.